The Robolectric tests each keep their own private copy of the "last alert dialog still showing" lookup, and several repeat the same steps to log in with "remember me" ticked. The copies differ slightly and drift apart. One shared way to do each is wanted, so that the tests stay consistent.

CamsTest defines its own private `alert()`. It filters `ShadowDialog.getShownDialogs()` to `AlertDialog`s and takes the last one still showing, because a request's progress dialog may have appeared after it. HATest and DrawerMenuTest each carry a near-duplicate. HATest's version uses `last` and throws when there is none, and DrawerMenuTest's casts the result. I am moving a single nullable `alert(): AlertDialog?` into AppTest, using the `lastOrNull { it.isShowing }` form, since `dialogText()` here already chains on it with `?.`. Because the shared version is nullable, HATest's callers need `!!`. DrawerMenuTest's `dialog()` keeps working as it is.

At the same time, `login` in AppTest gains a `remember` flag that ticks the remember-me checkbox, which replaces the copied start/check/type/next sequence in the login, push and geofencing tests. The CamsTest private is simply dropped, and its callers resolve to the inherited one. CamsTest may leave some imports unused, so those need a look. The existing tests are the check: they should pass unchanged in behaviour.